The UI tests for courts, pages, ranking and profile are slow and fragile because the app drops any tap that comes within 500 ms of the previous one. To get around that, the tests sleep 600 ms in their setup and again before most taps. That adds up to a lot of real waiting, and a tap with a missing sleep is silently ignored, so the test fails in a confusing way. Tests should be able to tap a view as a user would, one tap after another, with no wall-clock pauses and no risk of a tap being swallowed by the debounce.

Right now every test class has a setUp, or a logIn in RankingTest, that calls Thread.sleep(600). The comments there say it plainly: taps within 500 ms of the last one are dropped. Inside the tests the same sleep comes before almost every second tap. In CourtsTest that means the sort and filter taps on the used-card list, the taps on iv_deploy, the two favourite toggles, the phone and navigation buttons, and the start of the buy helper. The taps themselves go through View.performClick(), either directly or through the local tap(View) helper, which climbs to the first clickable ancestor and then idles the main looper.

The root cause is that the app's click debounce runs on real elapsed time, while the tests run in Robolectric and could move as fast as they like. The sleeps just wait out the window. That wastes more than half a second for each guarded tap and for each test. It is also easy to get wrong: if I forget a sleep before a second tap, the listener quietly does nothing, and the failure shows up later as a timeout in idleUntil rather than at the tap.

I want one shared way to tap. I'll put a tap(View) helper in TestSupport that gets past the debounce on its own, and every test goes through it, so each call site no longer has to think about timing. How it does this is still to be settled. It depends on how the debounce is implemented, whether it reads the system clock or SystemClock, and whether it keeps a static last-click time, and I still need to look at that code. Making the sleeps shorter doesn't fix anything, and it stays time-dependent. Turning the debounce off in the app would change behaviour that a user actually sees. Keeping the workaround inside the test support code leaves the product alone and keeps every test on the same path.

In this class, the local tap(View) keeps climbing to the clickable parent and still idles the main looper afterwards, but it calls TestSupport.tap in place of performClick. The two direct iv_deploy performClick calls change to go through tap. tapText probably goes through tap as well, so the taps on text it finds get the same treatment, but I should check that. After that every Thread.sleep(600) can go, including the ones in buy and in setUp, and setUp no longer needs to declare InterruptedException. The other test classes, PagesTest, RankingTest and ProfileTest, move over in the same way.

There are edge cases. Some taps must still count as separate taps, such as the favourite toggle going on and then off, or the two iv_deploy taps with a login in between. TestSupport.tap has to make each call land as a new tap, not just the first one after a pause. Taps that don't go through a debounced listener should keep working exactly as before. Taps on dialog views, such as the filter option in ShadowDialog, run through tapText, so they should get the same handling. Removing the sleeps can also expose timing that used to be hidden. One example is the professional ranking's failed state: it may become visible before its text is set, so that wait should check for the failure text and not only for visibility.

The tests themselves cover this well. The favourite test taps twice in a row and checks that the tag and the server's favourite state flip both times. The iv_deploy sequence needs the first tap to go to LoginActivity and the second, after login, to DeployUsedCardActivty. If either pair loses a tap, the test fails, and that now happens with no sleeps between the taps.